The special-offer paywall does all its reacting inside anonymous lambdas in onViewCreated and the restore path. These cover showing and hiding the progress dialog for the view-model state, forwarding purchase results, filling the offer from product details, and handling the result of the restore query. None of that logic can be reached or checked on its own. I want each of these reactions to be a separate unit that tests can exercise. The screen must behave as it does now. If a restore finds no purchase, the user should be told instead of nothing happening.

Today onViewCreated collects three flows with inline lambdas. The viewModel.state collector shows progressDialog when the state is PaywallState.Processing and dismisses it for any other state. The mutablePurchaseResults collector ignores the result code. When the purchase list is non-empty, it launches collectUpdatePurchases in the fragment's lifecycleScope, not the view's, so sending the purchase survives view destruction. The subsDetails collector passes each list to handleConnectProductDetails. The restore path calls queryPurchasesAsync with a lambda. That lambda returns silently on a null or empty list. Otherwise it launches handleRestoreProductDetails for the first purchase in lifecycleScope.

The trouble is that every decision sits in a closure captured by the fragment. I cannot tell whether an empty purchase list is filtered, or whether Processing maps to show, without driving a real fragment through its lifecycle. The sibling screens, such as the discount and number-selection paywalls, are moving to named collector objects that take the fragment. I want this screen to follow the same shape. Then each reaction is a small object with one entry point, and it can be built directly in a test.

So I give collectIn a dedicated collector for each flow: one for state, one for purchase updates, one for product details. I also pass a dedicated response listener to queryPurchasesAsync. Each collector gets the fragment, so the members it calls have to become internal instead of private. That means progressDialog, handleConnectProductDetails, collectUpdatePurchases and handleRestoreProductDetails. I keep them internal rather than public so they stay module-scoped. I considered moving the logic into the view model. It doesn't fit, because the dialog and the repeatOnLifecycle(RESUMED) gate in handleRestoreProductDetails are tied to the fragment's lifecycle. The comments move next to the call sites so the scope reasoning stays visible.

The edge cases have to carry over. collectUpdatePurchases calls first() and relies on callers passing a non-empty list, so the purchase collector must still skip empty lists. It must also still launch into the fragment's lifecycleScope and not the viewLifecycleOwner scope it is collected in. The discount screen's collector now skips non-OK results. I should check whether this one should do the same, but I won't assume it. The restore listener must tolerate a null list as well as an empty one, and it should restore only the first purchase. It runs on a billing callback thread, not in a coroutine, so it still has to hop into lifecycleScope before calling the suspending restore. The wanted outcome also includes telling the user when no purchase is found. That message has to be posted from the main thread and only while the fragment is attached.

Beyond this file, the collector and listener classes themselves need writing. They probably live beside the fragment, since their constructors take it. The DiscountFragment and AuthSelectNumberPaywall screens are getting the same treatment. Anything else that referenced the old private names still needs a look.

Tests should pin down the following. Processing shows the dialog and every other state dismisses it. An empty purchase list never reaches collectUpdatePurchases, and a non-empty one does. Product details are forwarded unchanged to handleConnectProductDetails. For the restore listener, a null or empty result does not start a restore and produces the "nothing found" feedback. A non-empty result restores exactly the first purchase.